The handlers that refresh the two hexagram name labels read the trigram split through positional "first" and "second" fields, so nothing says which half is the upper trigram and which is the lower. I want every call site to name the halves explicitly, without changing any displayed name.

Right now, after a spinner changes a line, this listener rebuilds both labels. It calls HexagramChart.toTrigrams on defaultState for guaText2 and on selectedState for guaText, then passes .first and .second into findHexagram. The code only works because first happens to mean upper and second lower, and nothing in the name records that. HexagramChart is gaining a helper whose result has upper and lower fields. I'm switching this listener and its sibling SelectionStateListenerA to it, and the new PillarSpinnerListener classes already use the same form. The rest of the project still needs a search for any leftover toTrigrams callers before the old helper can go.

I'm keeping the call shape and just renaming the fields. I'm not caching the encoded result in a local. That would save a call, but it would make this listener differ from its siblings, which all repeat the expression. The main risk is getting the order backwards. Upper has to go where first went, or every name comes out wrong. A test should set known line patterns on both states, including one where a checked box makes them differ, and check that guaText and guaText2 show the same names as before.